On the web reading page, finishing the reading countdown does not raise the coin balance shown in the "我的金币(n)" title, even though the server grants coins for it. The title should grow by exactly the amount the server grants, so that users see their reward as soon as the countdown ends. This should be pinned down by a test against the fake reader server.

Two things in `BookStoreManager` probably break this. First, `requestCoinInfo` sends its balance request under event 42. The reading page most likely listens for the balance under 100125, the event `BookStoreManager2.requestCoins` uses, so a refreshed balance never reaches the title. Second, `reportReward` parses the reply with `TEXT`. That yields only a string and fills no params. The reward handler in the reader fragment probably expects a task state, push count, continue flag and login flag in its params, and without them it does nothing. I will move the balance request to 100125 so both managers share one contract. Teaching the listener to accept 42 as well would leave two event ids for the same data. For the reward, I will add a `TASK_STATE` parser. It returns `data` as the granted coins and fills params in the order the handler reads them: null, state, push, next, null for the absent BookTask, then login. If a field is missing, the result depends on what `str` returns for it, which still needs a look.

The test builds `ReadH5WebView` with a url and book name and lets it settle. It reads the starting balance from `coinTitleView`'s tag. Then it makes `progressLayout` visible, puts `progressAngle` just short of `targetAngle`, and starts `startRewardTimer`. After idling the main looper for a few seconds, it asserts the title text reads the starting balance plus 10, which is the grant the test expects from the reader server. That checks the grant is added to the shown balance, not just that the timer fired.